When a series' episodes arrive as one flat array with a "season" on each entry, every episode ends up filed under the last positive season seen. Earlier seasons show no episodes. Each episode should appear under its own season so that browsing by season shows the right episodes.

In parseSeriesDetail's flat-array branch, every episode goes into a single episodeList. After the loop, that list is put into episodesMap under whatever firstSeason holds at the end. seasonsList still records each season seen, but only the last season gets any episodes. A season of 0 or below keeps the previous value, so an episode with season 0 after season 3 belongs with season 3. The existing test only uses seasons 3 and 0, which is why it never exposed the problem.

I'll file each episode into episodesMap under the current firstSeason as it is read, creating the list on first use. The empty-array case must still yield season 1 with an empty list. That is why the final put becomes putIfAbsent: it can no longer overwrite a filled list. The comment needs updating to match. The test should parse seasons 3, 0 and 4 and pin down three things: seasons [3, 4], two episodes under 3, and episode "c" under 4.